Premium users who open the transcript tab for a recording see a tutorial overlay and then an intro screen. Neither one says how much of the recording gets transcribed. Both should state the length of the transcribed window in plain words, for example "first 5 minutes". Without it, users expect the whole file to be transcribed.

Only a test is changing, so I am pinning down behaviour that the transcript screens must show. Per the test's own comment, the remote config's default window ends at 300 000 ms. The tutorial text (appCompatTextView38 inside layoutTutorialTranscript) and the intro text (the same view id inside layoutIntroTranscript) should both turn that number into readable wording, "first 5 minutes". I still need to check where that wording is built and whether it reads the config value or a hard-coded string. Checking for a substring rather than the full text keeps the test from breaking when the surrounding copy changes.

The test sets is_user_premium to true. It opens a short saved wav from the listen tab and clicks layoutTranscript. It asserts the tutorial is VISIBLE and contains the phrase. Then it taps viewOverlayTutorialTranscript to dismiss the tutorial. The intro appears asynchronously, so I wait for it with idleUntil before asserting its text. The recording is shorter than the window, which shows the message is about the configured window and not the clip's length.